The XML text property editor gets stuck in read-only mode. After it shows one element from an external model, it keeps treating every later element as read-only, including elements from the internal model. Users can no longer edit internal values until the editor is recreated. Each element should be judged separately.

The editor is reused across elements. For each one it reads the attribute's value and then looks at the owner document's element. If MRModelUtil.isExternalElement or isExtModelElement says that element belongs to an external model, it sets m_internal to false. Nothing ever sets m_internal back to true. So the first external element leaves the flag false for every element after it. The existing comment already says as much.

The fix I want is the smallest one: set m_internal to true at the start of each check, before looking at the document. The external test then decides the mode for the current element only. I could set the flag in both branches instead, but a single reset up front also handles the case where the owner document or its element is null. In that case the element now counts as internal, not whatever the last state happened to be. I'll also change the comment to describe the intent. A test should load an external element and then an internal one into the same editor and check that the second one is editable.